FunctionTranslator no longer builds: it still calls translator methods and fields under old names (translate, node, childNodes, children(), requireArity, getToken and others), while the sibling translators and ExpressionConverter now use print, value, getValue, getChildren and related names. It also produces broken expressions. Many string literals are empty, so degree and gradian conversions, integrals, sums, polar and rectangular forms and surds come out with missing closing text. Function names are formatted to empty strings, and the ln, cot, csc and arc-function mappings are missing. Function calls should compile and translate to complete, correct expressions again.

Right now this translator is out of step with its base class. It overrides translate, isSimpleFunction and isPlainLeaf. It reads node and childNodes and calls children(), getToken, requireArity, requireChild, formatChild, getArity and the like. ConstVarTranslator already overrides print, isSimple and isConstant and reads value and getValue. ExpressionConverter calls getValue, isNumber and getChildren. So these overrides no longer match anything and the file does not compile.

The second problem is worse, because it passes compilation. Many string literals are empty where text belongs. wrapAngle in JSX degree mode and in gradian mode returns funcName + "((" + expr with nothing after, so the ")*PI/180)" for JSX or the ")*PI/200)" for gradian never gets there. wrapInverseAngle drops "))*180/PI" and "))*200/PI". formatNamedFunction and FUN_SOLVE call String.format with an empty pattern, so every named function comes out as an empty string. Integrate and NIntegrate lose the default variable "x" and the closing "})". FUN_SUM lacks ",{x,", FUN_POL lacks ")*I)", FUN_REC lacks the "+" and ")*I", and FUN_I_SURD lacks ")^(1/(". The static tables are wrong too. ARC_FUNCTION_MAP keys "log" under "" instead of "ln". The angle list holds "" where "Cot" and "Csc" should be. Because the prefix is "" and not "Arc", the arc variants are written under the plain keys and never get entries of their own.

I will fill in the literals with exactly the text each expression needs, and I will rename every call to the base class's current names. I could add aliases in NodeTranslator for the old names instead, but the other translators and the operator classes (LimitOperator, DifferentialOperator) already call getFirstChild().print(...). Two names for the same thing would only let this drift happen again. For the same reason I keep the existing string concatenation and do not rework the output format.

The renames need care because the mapping is not one-to-one. isSimpleNode in the lP branch and isVariableNode in isSimple and isConstant both become isFunList. requireChild becomes requireVariable, requireOperand becomes requireBraced, and requireArgument becomes validateList. isNumericLeaf becomes isNumber, needsWrap becomes containsDecimal, and wrapNode becomes clearExact. formatChild becomes printAll and getArity becomes childCount. I also need to keep the branch logic as it is. The JSX and non-JSX split in degree mode stays. Integrals with 3 children use "x" and integrals with 4 take their variable from child 3. FUN_DERIVATIVE and FUN_UNDEFINED_INTEGRATE still reject a non-symbol second child. A surd with a literal numeric degree still goes out as a function call, and any other degree becomes a power of 1/degree.

Other subclasses of NodeTranslator probably need the same renames, and I should check each one. I also need to see whether mapJsxName actually reads ARC_FUNCTION_MAP, so that "ln" really reaches "log".

The tests should check exact output strings. sin(30) in degree mode should give the JSX and the non-JSX forms, and gradian should give "*PI/200". arcsin should give "))*180/PI". A named function should give "name(args)". Integrals with three and four arguments should give "Integrate(...,{x,a,b})" and NIntegrate when numeric integration is on below SDK 21. Sum should give "{x,a,b}", and pol and rec should give complete complex forms. The degree and gradian tables should contain cot, csc and the arc keys.